Two problems on the register screen. First, when registration cannot reach the labor server, or the reply cannot be read, the progress dialog stays open forever and the user is stuck with a spinner. A failed request should close the progress and show the usual refusal toast, which is blank in this case. Second, after a successful registration the form values are saved on the device, and that includes the plain password. The other fields should still be saved, but the password should not be stored at all.

Right now the register callback's onFail is empty. In onSuccess, if reading the response throws, the exception is printed and the method carries on with whatever json holds. Either way the handler never gets a result message. The handler closes the register screen's progress when it receives a "false" result, so with no message the dialog never closes. I'll make onFail post a Message whose bundle has "result" set to "false". In the catch block of onSuccess I'll call onFail and return, so parse failures take the same path and don't fall through. Reusing the handler's existing "false" branch is simpler than having the callback reach into the activity's dialog. It also means the toast shown is whatever that branch already shows, probably the blank refusal text.

RsRegisterActivity writes the form into the RegisterGR preferences for both the organisation and the personal paths, and both write the password. I'll remove the password write in each place and leave username, name, email and the other fields as they are.

In the service login test, after a registration succeeds, I'll assert that RegisterGR holds username "zhouming" and has no "password" key. For the unreachable case, I'll bind a ServerSocket on port 0, point AppConfig.laborServerUrl at its port, then close it so the port is dead. Then I submit the form, wait until the latest dialog is no longer showing, and expect an empty toast. The URL is restored in a finally block so later tests aren't affected.